The widget padding setter on Widget is called setPadding2. That name is unclear, and a reader might expect a second variant of padding behaviour. Rename it to setPadding so the API reads naturally, and keep every editor control that zeroes or sets padding working exactly as it does now.

Widget exposes setPadding2(left, top, right, bottom). It builds a new Rect and fills in the four sides. The "2" suffix is unexplained. TextLabelControl calls it twice with zeros: once in its widget setup, just before the default -1 bounds, and again in initGc. Other places call it as well: ScreenControl's property handling (only when at least one side was entered), VideoControl, TextButtonEditor, ImageViewEditor, CompositeControl, and WheelSetupControl in both initSize and initGc. I want the method named plainly as setPadding, with its body untouched.

A deprecated setPadding2 alias would keep two names alive. Since every caller sits inside the project, a straight rename is cleaner. The call order in each control stays as it is, including setNoPadding after padding in TextLabelControl. I still need to check that Widget or a subclass doesn't already have a setPadding with the same signature that would clash or override by accident. I also need to search for any leftover setPadding2 references, for example in reflection or property-name strings. A compile plus a check that padding is still set to zeros in TextLabelControl's initGc covers it.